When I connect while a session is already running and then cancel, the VPN can still start a moment later. Starting a connection several times in a row can also leave older config requests alive, and any of them can start the VPN. Cancel should stop everything that is pending, and only the newest request should ever start a session.

When connecting while a session runs, the code calls stopAll() and then posts the follow-up with ThreadUtils.postDelayed for 500 ms. That callback is not tracked anywhere, so cancel cannot reach it, and it fires later and calls getConfigAndConnect. getConfigAndConnect also calls disposables.clear() on entry. Its own comment says clear() only drops the stored handles without disposing them. So an earlier config subscription keeps running, and cancel can no longer reach it either. Both leaks let a stale request start the VPN.

I will schedule the delay with AndroidSchedulers.mainThread().scheduleDirect and add the returned Disposable to disposables. Cancel then drops it along with the rest, and I keep the same 500 ms in TimeUnit.MILLISECONDS. In getConfigAndConnect I will dispose every entry before clearing. The delayed task is itself in that list when it runs, so it gets disposed while executing. That should be harmless, because its work is already underway. A test should connect, trigger the reconnect, cancel, and then connect twice more and cancel again. It should check that only the expected number of /line/config requests were made and that no session exists afterwards.